Passwords containing characters that URLs reserve, such as &, + or #, do not work reliably. They are placed into the request's query string as they are. A user who picks such a password may be unable to sign up, sign in or change their password, or the server may store something other than what they typed. The same applies to the password generated for a new subscriber. Every account flow should accept these passwords exactly as typed. The value kept on the device should be the plain password, and the account tests should prove all of this.

The account tests use "secret", and later "newpass" and "subpass", as their passwords. These are plain alphanumerics, so the tests pass whether or not anything on the request path encodes the query. The helpers `account` and `signsIn` build the `Login?type=signup|signin&phonenumber=...&password=...` URL by plain concatenation. That works only because the password never holds a reserved character. The tests therefore say nothing about the real risk. A `&` splits the password into a second parameter, a `+` turns into a space when decoded, and a `#` starts a fragment, so everything after it never reaches the server.

I want one password that holds all three characters and is used throughout the class, so a single constant with a short comment saying why it looks odd. The new password in the change-password tests and the subscriber password get the same treatment, "n&w+p#ss" and "s&b+p#ss". That way every password that must round-trip through the server is tested with the awkward characters. The negative values stay plain: "wrong", "other", the too-short "ab" and the mismatching "newpas". They only need to differ or fail, and making them exotic would blur what each assertion checks.

Once the password is hostile, the test helpers that call the API directly must encode it themselves. Otherwise they would be testing their own bug. I use `URLEncoder.encode(password, StandardCharsets.UTF_8)` on the password parameter in both `account` and `signsIn`. The phone number is digits only and can stay as it is. I am not switching the helpers to a POST body, because the server is queried with GET and the app's requests probably look the same. Keeping the helpers as close as possible to what the app sends keeps the comparison honest.

The app side needs the same fix. I still have to find every place that puts a password into a URL: the sign-in and sign-up requests from the sign-in screen, the OTP verification that signs up with the saved password, the change-password request with old and new passwords, and the silent subscriber sign-up from home. Each should encode the value at the moment it goes into the query. I also need to check that the test server decodes query parameters properly. If it splits on `&` without decoding, the tests would fail for the wrong reason.

One edge matters a lot here. Encoding must happen only on the wire. `BoxUtility.getPassword` must still return the raw password, so the sign-in test asserts it equals the constant exactly. The subscriber dialog must show "Password: s&b+p#ss", not the percent-escaped form. If encoding leaked into storage, the next sign-in would encode it a second time and fail. The check for "old and new password are the same", which passes the constant three times, should compare raw values and not encoded ones.

The tests should pin down the full round trip. An account created by the helper can be signed into through the UI. A sign-up through the UI and OTP leaves an account that `signsIn` accepts with the raw password. A wrong OTP code leaves no such account. After a change, only the new reserved-character password works and the old one is refused. A failed change keeps the old one working. The subscriber account accepts its generated password, and a refused subscriber sign-up leaves that password unusable.